In the player stats tab, the first-column cell (player image and name) is written inline in `PlayerStatsTab`. The shared `lambda_1` in `ComposableSingletons$PlayerStatsTabKt` is hard-to-read composer and tracing plumbing, and it draws that cell differently. I want one readable definition of this cell that the table reuses.

Today `PlayerStatsTab` passes `MyTable` an inline `cellContent` lambda. It builds a `TableCellItem` with `fillMaxHeight()` and `width(250.dp)`, and its title is `PlayerItemStats(player = item, rowHeight = 50.dp)`. The holder's `lambda_1` is built with `composableLambdaInstance`, manual changed-flag masking, trace start/end calls and a direct call to `PlayerItemStats_6a0pyJM`, and it has a `getLambda_1$app_prodRelease` getter. It never wraps the cell in `TableCellItem`, so the two copies differ in sizing. The lambda captures nothing beyond its `Statistics` parameter, so a single shared instance is enough.

I'll rewrite `lambda_1` as a plain `@Composable (Statistics) -> Unit` that holds the `TableCellItem` body, keep it as a `@JvmField` var, and point `cellContent` at it. Dropping the getter means I still need to check for callers. `TableCellItem` and `PlayerItemStats` probably resolve from the same package, but the imports need a look. The match-stats and details tabs get the same treatment. A test should render both host and guest selections and confirm each first-column cell is 250dp wide and full height, and shows the player's image and name at a 50dp row height.